Time template management needs its own error codes. Today the shared ReturnCode enum has nothing to report the failures this feature can hit. These are a template limit being reached, a duplicate name, an attempt to edit or delete a built-in default template, an invalid or missing template, and a failed call to OBMS. Callers need clear, distinct codes for each.

ReturnCode currently ends at Playback_Failed (3005), after the 3000-range device and storage codes. The time template service being built (save, update, delete, and notifying ADS and OBMS) has failure cases that none of these codes fit. Reusing a generic code would stop clients from telling "name already used" apart from "you can't touch a default template". So I'm opening a new 4000 block. It covers the maximum count being reached, a repeated template name, refusing to update a default template, refusing to delete anything but a common template, an invalid template, a missing template, and an OBMS invocation failure. The OBMS code sits in the same range because it comes up on the template change paths.

The semicolon has to move from Playback_Failed to the last new constant, or the enum won't compile. Existing codes keep their values, so current clients aren't affected. The service code probably throws BusinessException with these values, and that needs checking. Tests should assert the codes that come back, for example for a duplicate name or for deleting a default template.